Several places in the ad and launcher code carry needless clutter: fully qualified class names written inline, temporary variables that are assigned once and returned, duplicated null checks, and unused locals. This makes the code harder to read and review. I want it tidied up without changing any behaviour, so later work on the ad loading paths is easier.

In AmLaunchService, getDefaultId spells out android.content.Context inline and copies appInfo.metaData into a Bundle local before reading GM_ADMOB_APPID. The interstitial code writes com.google.android.gms.ads.InterstitialAd in full on both sides of the declaration. I will import Context, drop the Bundle import once nothing uses it, read the metadata key directly, and use the short InterstitialAd name. That name has to resolve to the Google class, so I still need to check the file's imports and make sure no other InterstitialAd is imported. Behaviour should stay the same. If metaData is null, the call still throws inside the existing try and is caught by the Throwable handler, so m_appId keeps its earlier value, as it does today.

The same cleanup applies elsewhere. In CoreMain there is a one-use msg variable. In BannerAdManager, m_BannerLayout is tested against null twice in the same condition. In UnityPlayerActivity there are redundant parentheses around UnityPlayerActivity.this and an unused pattern1 array. In Tools there are single-use drawable temporaries. Tests should show that the app ID and the drawables come out exactly as before.